The generated binding classes still take a `binding.BindingComponent` in their constructors. The rest of the project expects the standard AndroidX data binding component type, so these classes do not fit it. `QrScannerBinding` and its sibling binding classes should use the AndroidX type. That keeps them consistent and lets them compile and interoperate with the data binding library.

`QrScannerBinding` imports `binding.BindingComponent` and uses it in both constructors. The public constructor forwards it to `mapBindings(bindingComponent, root, 2, null, viewIdMap)`. The private one hands it to the `CodeScannerBindingBase` super constructor along with the `ConstraintLayout` at slot 0 and the `CodeScannerView` at slot 1. It is unclear what that `binding` package type is. The library's `mapBindings` and the base constructors probably expect `androidx.databinding.DataBindingComponent`. I'm swapping the import and both parameter types to that type and leaving the slot count, the casts and the dirty flags alone.

I'm making the same swap in `ComposeHostBinding`, `SearchBinding`, `SubmittedFormsBinding`, `AddSchoolBinding`, `ThemeButtonsBinding2` and `SchoolSupportBinding`. `WebViewBinding` also needs its unclear `d_2`/`h_2` types and short method names changed to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. I still need to check that `CodeScannerBindingBase` and the other base classes accept the AndroidX type. A test should inflate the QR scanner layout and check that both views are bound and the binding is tagged on the root.